Text wrapping breaks down when a single word is wider than the available line width. The search for a break point runs back past the start of the current line, so long words do not wrap correctly. Such a word should be split just before the character that overflows, so every line fits.

Right now, when the string builder's width exceeds `width`, the loop walks `j` back from `i` until it reaches a space, tab, newline or one of the listed punctuation marks, or until `j` drops below 0. Nothing stops it at the start of the current line. In "b abcdefgh", the second word has no separator of its own, so the scan lands on the space after "b", which belongs to the line already emitted. Resetting `i` there probably sends the wrapper back over text it has already laid out. With no separator anywhere, `j` ends at -1.

I will bound the scan by the current line's start, `lineOffsets[lineCount * 2 + 0]`. If it finds nothing inside the line, I will set `j` to `i - 1` so the break falls just before the overflowing character. Lines that do contain a separator keep their current behaviour, and I will update the comment to match. The test should pin down the "b abcdefgh" case at a width of "abcde": three lines, "b", "abcde" and "fgh".